The title bar click handler builds its fragment transaction with opaque single-letter calls such as `b(...)` and `a(...)`. Nobody can tell which call hides, adds, pushes to the back stack or commits. The navigation should read in plain FragmentTransaction terms so maintainers can follow and trust the flow.

When the title bar is clicked, TitleBarClickListener starts a transaction on the child fragment manager. It hides the current fragment and sets animations 2130772028, 0, 0 and 2130772029. It then adds the edit fragment under the tag "GroupInfoEditFragment" into `fragment.parentId`, which initViews reads from the arguments and defaults to 0. Finally it pushes the same name onto the back stack and commits. Today those steps hide behind `b(fragment)`, `a(id, fragment, tag)`, `a(name)` and `b()`, so an overloaded `a` stands for two different operations.

I'll switch to the named methods `hide`, `add`, `addToBackStack` and `commit`, keeping the order and null checks exactly as they are. I keep `commit` rather than `commitAllowingStateLoss`, since the existing `b()` matches the other click listeners' commit. GroupMemberRouter's `c()` becomes commitAllowingStateLoss instead. Sibling listeners, HalfGroupMemberSelectFragment and the router need the same renaming. A test should check that clicking hides the current fragment, adds the edit fragment with that tag into the parent id, and leaves one back stack entry.